In the login screen, the three background request blocks (requesting a check code, registering with a check code, and logging in with a password) store the return value of Tools.requestToParse in a local named "flag". The name does not say what the value is. Each local should carry a name that says it holds the request's result, so the code reads more clearly, with no change in behaviour.

Each of the three worker blocks builds a list of BasicNameValuePair values and calls Tools.requestToParse with LoginActivity.this and a parser: mCheckcodeParse for the check code request, mRegisterParse for the other two. It keeps the returned int in a local called flag and only goes on to read getStatusCode() and getDescription() when flag == 1. The word "flag" suggests a boolean or bitmask, but the value is the outcome of a request-and-parse call. Calling it result says that directly.

This is a pure rename. Each local is scoped to its own block, so renaming the declaration and its single comparison in all three places is enough. The comparison stays == 1, and the calls keep the same arguments. Before renaming, I still need to check that no other variable or field named result is in scope in these blocks, so nothing gets shadowed or clashes. No other file is involved. I am not introducing a named constant for the success code, since that would be a separate change. No new test is needed. A build that compiles, plus the existing login and register flows behaving as before, confirms the change.